The shared image lists in ClubUtil, such as the duplicate-images list, carry no element type. Every caller therefore has to cast each element to ClubAllImage before it can read name or selected. This preview menu handler repeats that cast in every branch for the "duplicate" source. The casts are noisy and easy to get wrong. A wrong element type only shows up as a ClassCastException at runtime. I want these lists to declare their element types, so the compiler checks the access and the callers read fields directly. Share, copy, move, details and set-as behaviour must stay exactly as it is.

Right now, whenever the preview's "isFrom" extra equals "duplicate", PreviewMenuHandler looks up the current page with ClubUtil.duplicateImages.get(viewPager.getCurrentItem()). It then casts the result to ClubAllImage and reads name or selected. This happens in the share path computation and its selected check, in the set-as branch that builds fixPath, in the move and copy branches that fill movePaths and copyPaths, and in the details dialog that builds imagePath. Each of these sites carries its own cast, some written out on very long chained ternaries.

The cause is probably that ClubUtil declares duplicateImages as a raw list. The same pattern appears elsewhere for syncedMediaList, recentImages and folders, in ClubPreviewImages, WallpaperTask, DeleteVideoTask and ClubViewAlbumActivity. I plan to give those static lists their real element types in ClubUtil. Before that, I still need to confirm which type each one actually holds. The casts in use suggest ClubAllImage for the image lists, ClubModelPrivateVideo for recentImages and ClubModel_Image for folders. Once the types are declared, every cast on these lists becomes redundant and I can drop it. The expressions then read ClubUtil.duplicateImages.get(index).name and .selected directly.

I could keep the raw lists and wrap the lookups in a helper that does the cast once. That would only hide the problem, though. Anything could still put a foreign object into the list, and nothing would catch it until some reader blew up. Typing the declarations moves that failure to compile time at the point where items are added, and that is where it belongs. I am deliberately leaving the casts on clubPreviewImages.homeImages, pathList and imagePaths as they are. Those are fields of ClubPreviewImages rather than ClubUtil, and retyping them is a separate change. For the same reason, ClubViewAlbumActivity keeps its cast on ClubGalleryApplication.items.

At runtime nothing should change. Generic element access still inserts a checkcast, so an element of the wrong type would fail at roughly the same place as before. The difference is that the compiler now rejects adding such an element in the first place. I need to check every writer to these lists, which is probably ClubUtil itself and the scanners or duplicate finders that fill them. Each must add only the declared type; otherwise the build will break there, which is what I want. Code that assigns a differently typed list to one of these fields will also need adjusting. DeleteVideoTask still casts videoList elements to String, which suggests the inner lists inside the models stay raw for now.

The selection logic stays intact. Items whose selected flag is set are still skipped by the share branch, and the index is still the pager's current item. That means duplicateImages must remain in the same order the pager shows. Bounds behaviour is unchanged too: an out-of-range index throws just as it did before.

For testing, I would open the preview from each source, and especially from "duplicate". For that source I would check that share, copy, move, details and set-as all resolve the same file path as before. I would also check that a page whose item is marked selected still does nothing on share. Deleting from the duplicate and synced lists should remove only the first matching entry. A compile-level check is the real guard here. The project building without unchecked warnings on these lists shows that the element types line up.